The subcommand dispatch in CommandResetHelper refers to java.util.Arrays by its fully qualified name in each of the four branches that forward arguments (link, player, reset, preview). The rest of the file imports java.util classes normally. Those calls should use the same short form, so the dispatch reads cleanly and consistently with no change in behaviour.

The switch over the subcommand passes everything after the first argument to handleLinkCommand, handlePlayerCommand, handleReset and handlePreview by calling java.util.Arrays.copyOfRange(args, 1, args.length). The comment above it says this is deliberate: each handler indexes its own arguments from 0 and gets an empty array when only the subcommand is given. The only problem is style. The file already imports ArrayList, HashMap, HashSet and List from java.util, so the spelled-out package on Arrays stands out and clutters each call.

I'll add an import of java.util.Arrays next to ArrayList, keeping the alphabetical order, and shorten the four calls to Arrays.copyOfRange. Nothing else changes, including the bounds 1 and args.length, so behaviour stays the same. Before adding the import, I still need to confirm that nothing else in the file declares or imports a type named Arrays, since that would clash. No new test is needed, but existing dispatch tests should still pass, including the case where a bare subcommand leads to an empty array and a usage message.